When a quick-seat request is still in flight and the cash game entry leaves the quick-seat state, a reply that arrives afterwards is still acted on. A late success can connect to a table, and a late failure can switch the entry into a closing state, even though the entry has already moved on. Replies that arrive after the quick-seat state has been left should be ignored, so that a stale answer cannot disturb whatever state is now active.

Right now `quickSeatResponse` acts on every reply. A positive `tableId` calls `gameEntry.connectToTable(tableId, true)`, and anything else builds a `CashGameClosingState` with the error reason and switches to it. `exit()` tries to cancel an outstanding request through the quick-seat table center when `quickSeatRequestRef` is non-null. That cancel probably cannot stop a reply that is already in flight or being delivered on another thread. So a response can still land after exit and drive a connect or a state switch from a state that is no longer current. I can't rely on `quickSeatRequestRef` being null as the sign that exit happened, because a response path may itself clear or use that reference. I'd also rather not depend on what the center does on cancel.

The fix is an explicit volatile flag. `enter()` resets it and `exit()` sets it. The response handler checks the flag inside `synchronized (grandLock)` and returns early if it is set. Holding the lock makes the check and the action atomic, as long as state transitions also happen under `grandLock`, which I still need to confirm. Resetting the flag in `enter()` covers the same instance being entered again. A test should exit the state, deliver a positive reply and check that no connect happens. It should then deliver a failing reply and check that the state doesn't switch. Before exit, both paths should behave as they do today.